Each home tab fragment reaches its categories through a different path: a main-page callback store, a category holder's manager, or a category list. This makes the tabs hard to follow and easy to drift apart. All tabs should read their default category and category list from one shared source.

Today this photo tab gets its default from `mainPageCallback.categoryStore.getDefaultCategory(11)` and its list from `getCategories(11)`. It keeps only the `default_add` items, in iteration order. When none qualify, it stores `getDefaultCategory(10)` under "487". The sibling tabs use other accessors for the same job: `mCategoryHolder.mCategoryManager`, `categoryHolder.categoryManager`, and `categoryList`. I am moving every tab to `categoryManager.categoryCache`, with `getItem(group)` and `getItems(group)`, so they share one path. The filter and the `LinkedHashMap` ordering stay as they are.

The fallback is the delicate part. It is the only tab whose fallback uses a different group from its own, 10 instead of 11. Every other tab with a fallback falls back to its own group, and I am aligning this one with them by using `getItem(11)`. The existing comment still names group 10, so it needs a look. The fallback now returns a different item than before.

Tests should pin down three things for group 11: the default item, the `default_add` filtering, and the "487" fallback entry. The base class needs a check too, to confirm that `categoryManager` and its cache are available before these methods run.